Several concrete data binding classes in the layout-to-binding mapper have numbered names such as ToolbarFragmentBinding2, AutoHideTextBinding2 or ArrowButtonBinding5. These names do not say which layout each class binds, so finding the binding for a screen means reading the mapper's switch. The mapper's other bindings, such as FragmentChooseSeatBindingImpl, are already named after their layout resource. Please rename these eight classes to follow that same convention. Keep the runtime behaviour, the tag checks and the error messages exactly as they are today.

The mapper switches on a layout id. For each case it checks that the view's tag equals the exact "layout/<name>_0" string and returns a concrete binding. Any other tag throws IllegalArgumentException naming the tag it received. Most cases return a class whose name comes from the layout, for example FragmentPaymentInformationBindingImpl or ActivityNotificationsBindingImpl. Eight cases do not. activity_session_time_fragment returns ToolbarFragmentBinding2. activity_add_choose_seat_upsell returns AddChooseSeatUpsellBinding2. connected_status_view returns AutoHideTextBinding2. fragment_details_documents returns ReservationTravelLinksBinding2. fragment_main_login returns ArrowButtonBinding5. The departure-info case returns StatusListBinding2. fragment_payment returns ObservableScrollBinding2. fragment_payment_success_result returns BankTransferStatusBinding2.

These names come from the abstract parent binding plus a number. They say nothing about the layout. ArrowButtonBinding5 suggests there are several siblings, and from the name alone I cannot tell which layout belongs to which. I plan to name each concrete class after its layout resource with an Impl suffix, which is the convention the rest of the mapper already follows. That gives ActivitySessionTimeFragmentBindingImpl, ActivityAddChooseSeatUpsellBindingImpl, ConnectedStatusViewBindingImpl, FragmentDetailsDocumentsBindingImpl, FragmentMainLoginBindingImpl, FragmentDepartureInfoBindingImpl, FragmentPaymentBindingImpl and FragmentPaymentSuccessResultBindingImpl.

I am renaming only the concrete classes and leaving the abstract parents alone: ToolbarFragmentBinding, AutoHideTextBinding, BankTransferStatusBinding, ReservationTravelLinksBinding, ObservableScrollBinding and the others. Activities and fragments probably hold those parent types, so renaming them would spread much further for no gain. Only the mapper constructs the concrete classes. One case needs care. Its resource is fragment_departure_info, but the expected tag is "layout/fragment_my_tui_departure_info_0", which matches the key in InnerLayoutIdLookup. The class name follows the resource, fragment_departure_info, while the tag string stays exactly as it is. The comment in the upsell case names the class that binds the layout, so it changes along with the class.

Each class file moves to its new name, and its public and private constructors are renamed to match. The public constructor still calls mapBindings with the same slot count, and each body stays otherwise unchanged. I still need to find the files for ArrowButtonBinding5 and StatusListBinding2 and rename them the same way. I also need to search the project for any other reference to the old names, such as tests, ProGuard or keep rules, or anything reflective, and update those. The imports at the top of the mapper change together with the call sites. Every tag literal and every exception message stays as it is.

The edge cases are mostly about what must not change. Slot counts, the order of arguments passed to super, and the included-layout tables all stay intact. Wrong-tag handling must not change, and a mismatched tag should still produce the same IllegalArgumentException text. Nothing should still refer to an old class name after the renames, or the build will fail.

A test should inflate each of the eight layouts through the mapper. For each one it should check that the returned binding is an instance of the new class and is still assignable to the same abstract parent as before. It should also pass a wrong tag for at least one case, including the departure-info case with its unusual tag, and check that IllegalArgumentException is still thrown with the "Received: " message.